The audit trail dialog opens XSL stylesheet files to build its XML transformers, but it never closes those file streams. Each time the dialog is set up, file handles leak. Separately, the error handler that runs when the audit file cannot be read logs the wrong exception object. The streams should always be released, and that handler should log the error it actually caught.

In both transformer setup paths, the FileInputStream for auditXslPath or auditSummaryXslPath is declared inside the try block. It is wrapped in a StreamSource, handed to TransformerFactory, and then dropped without being closed, whether newTransformer succeeds or throws. The transformer probably reads the stylesheet fully at creation, so the stream can be closed right after. I'll move the declaration above the try, initialised to null, and close it in a finally block using the class's existing closeStreams(is, null) helper. I'm assuming that helper tolerates null arguments, which it would have to if the FileInputStream constructor itself throws. That needs a quick check. Reusing the helper keeps this consistent with how closeReader is already used for the reader later in the file, rather than adding try-with-resources in only these two spots.

In the audit-file reading section, the catch binds e but the body logs ex.getMessage() and logExceptions ex. That ex probably refers to an outer exception from the enclosing handler, so the real failure gets hidden. I'll switch both calls to e. A test should confirm the XSL files are closed after transformer creation, including when a stylesheet is malformed. It should also confirm that a failure while reading the audit file logs that specific exception.